The engineer profile selection lists (start location, activities, and the engineer's own fields) are built from classes in a package whose names, such as RczcCSDypy, Ur2qbFgReo and gG39uutcgB, say nothing about what they do. Anyone reading or reviewing the query definitions has to guess what each call means, and the lists are not written against the GraphQL client API that the rest of the query layer is moving to. The selections should be expressed with that client's own field and selection types. Every field, its nullability and its sub-selections must stay exactly as they are now.

Right now `EngineerProfileSelections` declares three lists, each typed as `List<gG39uutcgB>`. The entries are built with `RczcCSDypy(name, type, null, emptyList(), emptyList(), subSelections)`, and non-null types are wrapped with `Ur2qbFgReo.AFzIZisIiw(...)`. The argument order matches the Apollo compiled-field shape: name, type, alias, conditions, arguments, selections. That makes `RczcCSDypy` probably a compiled field, `gG39uutcgB` the selection supertype, and `AFzIZisIiw` a non-null wrapper. The names are what make this hard to read. The structure itself is fine: `latitude`, `longitude`, `__typename`, `id`, `worksFrom`, `worksUntil`, `breakHours` and `startLocation` are all non-null, and `activities` is built with `TypeFactory.listOf(ActivityDefinition.type)` and has no non-null wrapper.

I'll switch the imports to Apollo's `CompiledField` and `CompiledSelection` and use the `notNull()` extension in place of the wrapper call. The extension reads as `FloatScalarType.type.notNull()`, which puts the nullability next to the type it qualifies. The code suggests two alternatives. One is to keep the old classes behind readable type aliases. The other is to build the non-null type object by hand. Aliases would keep the indirection and leave the wrapper call as opaque as it is today. Building the type by hand is noisier than the extension, and the sibling files are adopting the extension too. The alias, conditions and arguments positions stay as they are: null and two empty lists.

I need to keep nullability exactly as it is. The `activities` entry must stay on `TypeFactory.listOf` with no `notNull()` added, because a change there would change how the response is parsed. I also need to check that `TypeFactory.listOf` returns a type that `CompiledField` accepts, and that `VectorPathAdapter.createFieldDefinition` returns something assignable to `CompiledSelection`. Otherwise `activitySelections` won't type-check. Declaration order matters as well. `locationFields` and `activitySelections` must stay above `engineerFields`, because object properties initialise top to bottom and a list read before it is initialised would be null.

Beyond this file, every other selection file, such as `FieldsetSelections`, `ActionButtonSelections` and `PropertyFields`, has to make the same switch. That includes the `Bf8Voc0Q29` entries, which become `CompiledFragment`, and the `oWf6dXXGn7` list wrapper, which needs the `list` extension. Most of those files import from `com.apollographql.apollo3.api`. I still need to confirm that every file resolves against the same Apollo artifact and package, so these selections don't mix types from two library versions. `AppointmentSelections.appointmentSlotFields` also has to be a `CompiledSelection` list by the time this compiles.

A test should walk `engineerFields` and check each entry's name, that the scalar fields have non-null types while `activities` stays a nullable list, and that the aliases are null. It should also check that `startLocation` carries `locationFields` and `activities` carries `activitySelections` as their selections. For `activitySelections`, it should assert that `__typename` comes first and is non-null. Comparing the serialized selection tree against the current structure would catch any field that was dropped or rewrapped by mistake.